Counter bills can already be settled, cut and looked up in the history, but nothing covers the packing flow for them (job 38). A packer who opens the packing list sees counter bills with their item and processing counts. From there they should be able to mark one item as packed, then pack the whole bill, and have the bill's lines recorded as packed in the back office. The packed bill should then disappear from the packing list, which should show the "no items" message when it is empty. This needs to work end to end and stay working.

The counter bill tests cover pending bills, settling, cutting quantities and the bill history, which is jobs 27 to 29, but none of them touch packing. The packing screen, Packing_Screen, lists bills as cards. Each card shows the bill number, "Tot items-N" and a processing/ready count, and a next control opens Package_Details, where each line has a packed tick and a status such as "Status-Processing". For counter sales these screens probably need to read counter bill lines and write a pack_status back to the back office. I still need to check that the Packing_Screen and Package_Details code and the fake back office handle CS- bills and their per-line pack_status, and also the "Butter Naan Packed" and "Bill CS-1 Packed" toasts.

I am adding a test to this class and not a separate one, because it reuses the existing bill(...) helper and the AppDriver, and it updates the class doc to mention job 38. The test sets up a two-line bill and logs in as the packer. It checks the card text, ticks the second row, waits for its status to become "Status-Packed" and confirms the first row still reads "Status-Processing". Then it taps pack_all and asserts that pack_status is "Packed" on the stored line.

The tricky part is the return to the list. Package_Details probably finishes and Packing_Screen refreshes on a timer or on resume, so I point d.current back at the packing screen and reset ShadowToast. Then I idle the main looper by ten seconds with ShadowLooper so any delayed reload runs. After that the test waits for the no_items toast and asserts the recycler has zero rows. That pins down that a fully packed bill leaves the list and isn't shown again.